The map-opening listener in the benefit detail flow is written against Play Services task types with unclear short names: `c_2` and `g`, with methods `b()` and `d()`. That makes it hard to read. It also does not match the rest of the code, which uses the public task API. It should behave the same while using the documented listener and task types, so it is readable and builds against the real library.

Today `LocationCompleteListener` implements `c_2<Location>` and receives a `g<Location>`. It checks `res.b()` for success and reads the location with `res.d()`. Judging by the surrounding comments, these mean "is successful" and "get result". On success with a non-null `agendaBeneficioId` and a non-null location, it goes on toward the map. With no benefit id it shows the `error_obtener_beneficio` toast. A null location does nothing. I mean to swap these for `OnCompleteListener<Location>`, `Task<Location>`, `isSuccessful()` and `getResult()`, and keep every branch as it is.

The caller in `LocationClickListener` also has to change. It registers the listener through `a(...)` with a cast to `c_2`, and that becomes `addOnCompleteListener(...)` with a cast to `OnCompleteListener`. Other files probably still use the old names and need a look. A test should pin down the three outcomes: no benefit id shows the toast, a null location does nothing, and a present location logs the map event and loads nearby stores. It should also check that a failed task does neither.